The keypad's right button chooses its icon by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. The button should show the fingerprint or backspace icon by name, so the keypad renders the correct drawable reliably.

Right now drawKeypad shows the right button's Image, when rightButtonVisible is true, by passing painterResource one of two hard-coded integers, chosen by alternateRightIcon. Nothing ties those integers to a drawable. If the resource table is regenerated, they can point at a different asset or at nothing, and no compile error warns about it. The same pattern appears in other composables, such as the back button, search field and title button, so I am fixing them together. I'm not wrapping the integers in local constants, because that would keep the fragile numbers. Referencing the generated R class means the compiler checks that each resource exists.

Here I import ru.zennetix.R and use R.drawable.ic_keypad_fingerprint when alternateRightIcon is true and R.drawable.ic_keypad_backspace otherwise. I still need to confirm that both drawables exist under those names in that package. The conditional logic, tint and alignment stay as they are. A test should render the keypad with alternateRightIcon on and off and check that each state shows its expected icon.